This activity talks to the `com.ab` UI library through names that are hard to read and do not match the library's public API: `com.ab.a.a_2` as the base class, `com.ab.e.j` for the loading dialog, and bare calls like `c(...)`, `.a(...)`, `com.ab.m.l.b` and `com.ab.l.a_2`/`b_2`. Nobody can tell from the code what these do, and they get in the way of building against the library's documented classes.

The activity should use the library's readable API, such as `AbActivity`, `AbDialogUtil.showLoadDialog`, `AbTask` and `AbTaskItem`. Its behaviour should stay exactly the same.

Here is what the activity does now. It extends `com.ab.a.a_2` and sets its layout with `c(R.layout.activity_comment_detaile)`. When the network is available, it shows a loading dialog via `com.ab.m.l.b(this, R.drawable.ic_load, "")` and registers a `CommentRefreshCallback` with `.a(...)`. `loadFirstPage` first calls `com.ab.m.s.a(this)`. Both `loadFirstPage` and `loadNextPage` then build a `com.ab.l.a_2` task and a `com.ab.l.b_2` item, attach a loader with `.a(...)`, and execute it. The logic itself is fine. The trouble is that these names say nothing, and they do not line up with the library's descriptive API.

I map each reference one-to-one onto the readable class or method that plays the same role:
- the base class becomes `com.ab.activity.AbActivity` and the content call becomes `setAbContentView`;
- the dialog field becomes `com.ab.fragment.AbLoadDialogFragment`, created by `com.ab.util.AbDialogUtil.showLoadDialog`;
- the log preparation becomes `com.ab.util.AbLogUtil.prepareLog`;
- the task pair becomes `com.ab.task.AbTask` and `AbTaskItem`, with `setListener` attaching the loader.

I keep the fully qualified inline names rather than adding imports, because that matches the style already in this file and its siblings. I am deliberately not rewriting the loading onto a different async mechanism. The goal is identical behaviour with clearer names.

The riskiest part is the overloaded `.a(...)`. On the dialog it is not always the same method. Here it receives `CommentRefreshCallback`, so it must map to `setAbDialogOnLoadListener`. In `MainActivity` the same call takes a `DialogInterface.OnCancelListener` and maps to `setOnCancelListener` instead. I still need to check that `CommentRefreshCallback` implements the dialog's on-load listener and names its method `onLoad`. I also need to check that `CommentLoadTask` and `CommentLoadMoreTask` implement the task item's listener interface under its readable method names.

The same renaming has to happen elsewhere too:
- `CommentSonDetaileActivity` and `MainActivity`, where `MainActivity` also needs its sliding-play listener implemented as `onChange`;
- fragments like `FollowHotFragment`, which use the pull-to-refresh listeners;
- the helper callback and loader classes.

A test should pin down that the project compiles against the library. It should also confirm that `onCreate` with network shows the loading dialog and that the dialog's load callback triggers a refresh. The no-network branch should still show `noWifiLayout` with the click listener attached. Finally, `loadFirstPage` and `loadNextPage` should still run their loaders.